GetEventBadgeConfigUseCase is tied directly to the concrete EventBadgesRepository from the repositories package. The domain use case should depend only on a domain-level abstraction for event badge data. That keeps the domain layer free of data-layer classes and lets callers supply any implementation, including a fake in tests.

Today the use case imports repositories.EventBadgesRepository and uses it both as the type of its public meldeDorRepository field and as a constructor parameter. A class in com.quaderel.domain.* therefore reaches into the data layer. I will switch both the field and the parameter to com.quaderel.domain.repository.EventBadgeDataSource. I am keeping the field name meldeDorRepository, even though its meaning is unclear, so that anything reading the field still compiles. The printer preferences dependency and the schedulers facade stay as they are. The execute step reads device printer settings through printerSharedPreferencesRepository and does not touch the badge repository, so it is unaffected.

I still need to confirm that EventBadgesRepository implements EventBadgeDataSource. I also need to confirm that every method the use case calls on meldeDorRepository is declared on that interface. The DI wiring that constructs this use case has to keep passing a compatible instance. A test should build the use case with a stub EventBadgeDataSource. It should check that the emitted config still takes its printer-related fields from the device preferences when they are present.